The lift screen's filter-text observer is written against unclear single-letter names: it implements an interface called q, overrides a, and calls d.j.b.i helpers. It should use the real LiveData Observer contract and Kotlin's null-check intrinsics, so the code is readable and matches the other observers.

Today FilterTextObserver implements b.m.q and overrides a(Object). It casts the value to a String, checks the fragment with d.j.b.i.e, reads fragment.binding, asserts it with d.j.b.i.c, and then sets the dropdown text without filtering. The names say nothing about what they do. The same pattern runs through the sibling observers: the lifts TierListObserver, SubmitListObserver, LiftDeletedSnackbarObserver, CardListVisibilityObserver and the editor TierListObserver. So I am moving them all together to the same surface, androidx.lifecycle.Observer with onChanged, plus Intrinsics.checkNotNullParameter and checkNotNull.

The behaviour has to stay the same. The fragment check still uses the "this$0" label, the binding is still asserted before use, and setText still passes false so no suggestions pop up. The ListBinding cast is unchanged. I should check that anything that registers this observer on a LiveData compiles against the Observer type. A test should confirm that a new text value reaches the dropdown without opening the filter popup, and that a null binding still fails fast.